The navigation methods on the game class have names that don't match what they do. For example, showSettings opens the login screen and showLanguage opens the party list. Screen code like MainMenuScreen is hard to read and easy to get wrong. The methods should be named after the screen they actually open.

Right now MainMenuScreen sends the user to the party list by calling getGame().showLanguage(presenter.isReady()). For the update and logout cases it reaches the login screen through getGame().showSettings with DISCONNECT or LOGOUT. In the game class, showLanguage sets partyListScreen when forced, logged in or guest. showSettings sets the pending action on loginScreen and switches to it. Other methods have the same problem: showRestore, showRegister, showContacts and showAgreement all move to the room or game screens.

I'll rename instead of adding aliases, so the misleading names go away completely. That gives showPartyList, showLogin, showRoom, showRoomAfterGame, startOnlineGame, resumeOnlineGame, showOnlineMenu, continueGame, startNewGame and showPlace. Every caller has to change in the same pass: RoomScreen, GameScreen, OnlineScreen, PartyListScreen, RulesScreen, CodeEntryScreen, OnlineUsersScreen, and probably others. Behaviour stays the same, so the main check is that the project compiles. A navigation test could confirm that logout still lands on loginScreen with the LOGOUT action pending.